The full-screen callback for the get-start screen's interstitial ad is named AppOpenAdCallback2. That name suggests an app-open ad, and the "2" suggests a second version of something. Readers misjudge what it handles. It should carry a name that says it belongs to the get-start interstitial, so the ad code is easier to follow.

Today the inner AdLoadCallback in GetStart_Activity stores the loaded ad in activity.interstitialAd. It then attaches an AppOpenAdCallback2 as the full-screen content callback. The class's own doc comment says it is the full-screen callback for the get-start interstitial, and that it clears that activity's interstitial slot through owner.activity. So the behaviour is correct and the name is the problem: "AppOpenAd" points to the wrong ad format, and the trailing "2" tells the reader nothing. I'm renaming the class and its constructor to GetStartInterstitialCallback and moving the file to match. I'm leaving its fields and its logic alone. The only other change is the import and the constructor call in GetStart_Activity.

I could fold the callback into an anonymous class inside the activity instead, but a plain rename keeps the change small and adds no risk. I still need to search the project for any other reference to AppOpenAdCallback2, including manifests, other activities and reflection-based config, because each one would break the build or fail at runtime. No new test is needed. A compile, plus a check that the interstitial still clears its slot after dismissal, covers the change.